The dp-to-pixel conversions for the round profile images and their borders repeat a bare 160 in several screens. That number means the platform's baseline density, but nothing in the code says so. The conversions should state their intent plainly, without changing any sizes.

In ResultFragment the radius and border width are computed as dpRadius and dpBorderWidth times metrics.densityDpi / 160f. The same expression shows up in ChallengeProfileDialog, RankingProfileDialog, GameLoadingFragment and QuestionFragment. 160 is the density at which one dp equals one pixel, and Android names it DisplayMetrics.DENSITY_DEFAULT. I'll divide by that constant, cast to float, so the division stays floating-point. Otherwise the integer densityDpi divided by an int constant would truncate, and 240 dpi would give 1 instead of 1.5.

I could also replace the manual math with TypedValue.applyDimension or displayMetrics.density. Both could differ slightly from densityDpi / 160, because density can be scaled separately on some devices. Keeping the same formula guarantees identical output. The existing comments stay accurate: 480 dpi still gives 180 px and 18 px, and 320 dpi gives 120 px and 12 px. Each file that doesn't already import DisplayMetrics probably needs that import checked. A test could assert that the computed radius at 480 dpi stays 180 px.